The sign-up test for the business's offline activities only reaches the activity list through a push, after logging in directly. Real customers usually open that list from the entry card on the home screen, and that path is never tested. The sign-up test should start from the home's card instead, so the card's link to the offline activities list is covered end to end.

Right now signUpGivesACheckInCodeAndASecondOneIsRefused calls Screens.logIn and then starts the list from push("{\"noti_activityList\":\"1\"}"). That exercises the push route but skips the home screen. The class doc says the activities are opened "from their push", and other tests in this class probably still cover the push path. I'm moving this one test onto the home route. It will open the main screen with Screens.openMain for the same account and password, then tap the offline-activities entry card through the shared HomeJobsTest.tapEntry helper with the OFFLINE_ACTIVITIES constant. That matches how the live, group, catalog and store-service tests are being switched to the same helper, so the way each card is found lives in one place. The alternative is to build the target Intent by hand, as the old catalog and group tests did, but that would bypass the card's real link handling.

Everything after the list opens stays as it is. The test waits for "周末烘焙体验课" in recycler_view and taps the first row. What this pins down is that the home card lands on the activities list for this customer and that the row appears. I also need to import HomeJobsTest and update the class doc to mention the home's card.